On the dynamics filter screen, the reset action only clears the chosen type. The chosen "top" option stays set and ticked. Reset can also crash if the stored type position has no matching item. The in-flight type request is never disposed when the screen closes. Reset should clear every selection without crashing, and the request should not outlive the screen.

Right now the reset handler blanks getType and unticks screendAdapter.items[getTypeID], then notifies the adapter. getTypeID is the bean id, and the type list sets it to its position. If nothing was picked yet, or the list has changed or not loaded, that index can fall outside the items and throw. I'll switch to getOrNull with a safe call, so a stale or missing index is simply skipped. The same handler never touches the top filter, so getTop and the ticked top item survive a reset. I'll clear getTop, untick topAdapter.items at getTopID the same guarded way, and notify topAdapter.

Separately, requestDynamicsTypeData adds its observer to compositeDisposable, but nothing clears it. I'll override onDestroy to call compositeDisposable.clear() before super. I pick clear over dispose so the container stays reusable. A test should cover three cases. Reset with nothing selected does not crash. Reset after picking both filters leaves both empty and unticked. Destroying the activity disposes the pending request.